The codebase passes raw numbers to Android APIs where named constants exist: SharedPreferences modes, window features, Calendar fields, PendingIntent flags, alarm types and SDK version checks. Readers have to look up what each number means. The code should say what it means without changing behaviour.

In RateDialogClickListener, onClick bumps showRateCount, opens the "apprater" preferences with mode 0, writes "show_rate", and writes "shownever" only on the first tap. Mode 0 is MODE_PRIVATE, but nothing at the call site says so. The same bare 0 is used in RemindLaterListener, PhotoPreviewActivity, AlarmReceiver, SplashActivity and elsewhere. It is part of a wider habit of magic numbers, such as requestWindowFeature(1) and calendar.set(11, 11).

Since this class is not an Activity, I reference Context.MODE_PRIVATE and import android.content.Context. Activities can use the inherited MODE_PRIVATE unqualified. The value is identical, so the file name, keys, counters and first-tap-only behaviour stay the same. I leave the logic alone. Nothing functional changes, so no new test is needed beyond checking that the build passes and that stored values still read back under "apprater".